The terminal's custom parameter does not round-trip when it contains non-ASCII text such as Chinese. Writing it through setTerminalBaseParam and then reading it back with getTerminalBaseParam can produce garbled text on devices whose default charset is not GBK. The value should come back exactly as it was written, whatever the device's locale or default encoding is.

Right now getTerminalBaseParam builds the custom parameter from terminalInfo.getTaximeterData() with new String(..., "gbk"). setTerminalBaseParam, though, fills the taximeter data with param.getCustomParam().getBytes(), which uses the platform default charset. On Android that is usually UTF-8, so Chinese characters get written as UTF-8 bytes and then read back as GBK, which yields mojibake. The comments on both methods already describe this mismatch. The read side settles on GBK, and that is probably the encoding the reader device expects for this field. So I will fix the write side to match it, and leave the decode alone.

I will encode with getBytes(Charset.forName("gbk")). That overload throws no checked UnsupportedEncodingException, so I don't need another try/catch like the one on the read path. That means a new java.nio.charset.Charset import. Both comments should then say the two sides agree on GBK. Characters GBK cannot represent will now be replaced on encode, which is new behaviour for such input. A test should write a custom parameter that mixes Chinese and ASCII, read it back, and assert it is equal, ideally with the default charset not being GBK.